Several course-list screens misbehave under ordinary timing. When the search text changes quickly, an older reply can arrive after a newer one and replace the results, so the list no longer matches what was typed. On the hot ranking list, a page that fails to load is never asked for again, so scrolling stops adding courses. The first ranked course's image, which is only slightly wider than tall, may not show. Closing the 精品知识 page before its replies arrive should leave nothing to fill. Each case needs a regression test.

The search flow in the more-courses screen probably sends a request on every text change and shows whichever reply lands. When the user types "情" and then "情绪" before any reply arrives, both requests are in flight, and the later-arriving one wins regardless of which search it belongs to. The fix on the app side is to let only the reply for the latest query fill the list, probably by remembering the current query and ignoring replies that do not match it. The test sets the text twice in a row, waits, and expects exactly 3 rows with "给情绪起名字" first. The settle and the count check matter because a stale "情" reply landing late would otherwise change the rows after the first check.

For the top list, paging probably sets a loading flag or advances the page number before the request and never undoes that on failure, so the next scroll asks for nothing. I make the stub fail "get_article_content_by_page" through ApiStub.DOWN, scroll to position 4, and check the adapter still holds 5 items. Then I clear the failure, nudge the list up and down with scrollBy to re-trigger the load-more check, and expect the next page so 9 rows appear. The retry should come from the normal scroll path, not a separate button, so the existing paging logic only needs to restore its state when a page fails.

The first ranked course has a 200x180 image. The list probably decides layout from the image's aspect ratio, and an image near square may fall into a case that shows nothing. The exact cause still needs a look in the adapter's image code. The test only pins that the first row's ImageView ends up with a drawable, which is the behaviour users notice.

For KnowledgeActivity I build it, create it, and destroy it at once, then let the replies arrive during a settle. Those callbacks must not touch the destroyed activity's binding. The test relies on that step not crashing and on a fresh instance still filling its cards.